Two problems with how model files are stored in and found from the shared Downloads collection on Android Q and later. When copying a model file fails, for example because the source file is missing or a write error happens, a broken, empty entry stays in Downloads. When looking up an existing model file, the match is on file name only, so a file with the same name in another model group, or anywhere else in Downloads, can be returned. Failed copies should leave no entry behind, and lookups should only return the file from the requested group's folder.

Right now the copy routine inserts a MediaStore row first and then opens the source with FileInputStream and the output stream for the new Uri. Any IOException, including FileNotFoundException for a missing source, is caught and ignored. Afterwards the code always calls update on the row with the same values. So a failed copy leaves a row that points at an empty or partial file, and a later lookup can find it as if it were valid. I'll record failure in a local flag set in the catch, and after the finally block either delete the row on failure or update it as before on success. The null newUri case stays as it is: no output stream opens, nothing is copied, and neither call happens. I'll fix the comments so they say the row gets deleted.

queryExistingFile filters only on DISPLAY_NAME and takes the first row, even though it receives groupName. I'll add RELATIVE_PATH to the selection. The expected value is Download/Model/<groupName>/ with a trailing separator, because MediaStore stores relative paths that way. That path needs to match the one the insert side writes into values, and I still need to check that. A null groupName would produce the string "null" in the path. That is probably fine since callers pass a real group, but I should confirm.

Tests should check that a missing source leaves no row behind, that a successful copy still updates the row, and that two groups holding the same file name each resolve to their own file.